A sheet protected with the newer SHA-512 password hash can now be opened and unlocked, but saving the workbook loses that protection's real password: the saved file no longer accepts the original password. Saving should keep the SHA-512 protection as it was read.

When a sheet is protected, the writer emits sheetProtection. If doc.password is non-empty, it writes a password attribute computed by passwordHash(doc.password). The reader now keeps a SHA-512 protection as "\0SHA-512 " followed by the salt, the spin count and the hash, separated by spaces. Passing that kept string through passwordHash would treat it as a typed password and write a legacy hash of it. After a save and reopen, the original password would no longer match. I cannot turn it into a legacy hash because the plain password is unknown.

So before the legacy branch, I check for the "\0SHA-512 " prefix, split on spaces, and write algorithmName="SHA-512" with hashValue, saltValue and spinCount taken from parts 3, 1 and 2. The split is safe because base64 and the number contain no spaces. The legacy path stays as it is. A test should open a SHA-512-protected file, save it, reopen it, and check that "pw" still unlocks the sheet while a wrong password is refused.